Several list fragments pass each page's parsed rows to their adapters through an explicit cast to ArrayList. That only works if the JSON parser happens to build that concrete class. Adapters should accept the parsed list as it is, so any List implementation works.

In SailedFragment.getContent the response is parsed into a SailedEntity, and getBody().getDatas() is cast to ArrayList before it goes to waitGoodAdapter.addDatas. The comment there admits the cast depends on the parsed list really being an ArrayList. If the parser ever returns some other List type, the cast fails at runtime with a ClassCastException. The same pattern appears in WaitGoodFragment, OnSailFragment, CallOutFragment, CallInFragment and ReturnGoodFragment. I would rather drop the cast and pass the List straight through than copy it into a new ArrayList at each call site, because copying only hides the coupling.

This only compiles if each adapter's addDatas takes a List, or something wider, instead of ArrayList. Those signatures probably need widening, and that still needs a check. The append order and the rebuilt header stay as they are. A null datas list is worth a look inside addDatas. A test should feed addDatas a non-ArrayList List and check the rows are appended.